The action subclasses still override the old names of the base action hooks: wizard completion, per-subclass parcel writing, spoken text and content-value filling. They need to follow the base class's current hook names so the project builds again and each action keeps its parcel and storage behaviour.

ActionFixedMessage overrides four hooks from Action. onWizardFinished does nothing. writeToParcel writes only text. getSpokenText returns an empty string. addToContentValues puts text into custom_text, which it shares with ActionCustomMessage and which is read back from column 2. With @Override on each, any rename in Action breaks this class. Probably the reason for the rename is that writeToParcel overlaps the Parcelable method, while the subclass hook only adds its own fields.

I rename the overrides to onWizardEvent, writeFieldsToParcel, getAlternateText and fillContentValues and keep the bodies unchanged. Every other Action subclass, plus comments that cite the old names, needs the same rename. ActionCurrentLocation's protected visibility still needs a look. A test should round-trip an ActionFixedMessage through a Parcel and check that text survives. It should also check that custom_text is still filled.